The "取消" (cancel) button in the "再次提醒" end-live confirmation dialog uses a listener class with an unclear, meaningless name. That makes the dialog code hard to read and maintain. The cancel action should have a clearly named, self-contained handler that simply closes the dialog.

Today showEndLiveDialog builds an AlertDialog-style Builder with three buttons. The neutral "取消" button is wired to an instance of LivePushActivity$12, an identifier that says nothing about its purpose. The positive "终止直播" and negative "暂时退出" buttons use similarly named classes. I want the cancel path to have a readable home. So I'm adding a static nested class next to the activity's other inner helpers, like the one that implements onOpenUrl. It implements DialogInterface.OnClickListener, holds the activity reference the same way the neighbouring helpers do, and in onClick just dismisses the dialog.

I'm keeping it a static class taking the activity, not an anonymous class or lambda. That matches the existing pattern in this file and avoids an implicit outer reference. The activity field isn't used yet, but it keeps the constructor call's argument unchanged. The other two buttons stay as they are for now. Whatever currently defines LivePushActivity$12 probably needs a look so it can be dropped once nothing refers to it. A test should confirm that pressing cancel dismisses the dialog and neither ends nor leaves the live stream.